In the like handler of TrackMoreMenu's track menu, the local flag that decides the like checkbox state is named just "z". That tells readers nothing about the value. Give it a descriptive name so the sync callback is easier to follow. Like/unlike behaviour must stay exactly the same.

In setLiked, the onNext callback of the syncSong subscription computes whether likeCheckBox should end up checked. The flag starts true. If liked is set, it takes newValue. Otherwise it becomes false when newValue is true and stays true when it is false. Because the flag is called z, the reader has to trace all three assignments to see it is the checkbox's next state. I am renaming it to checked, which says what it feeds into setChecked. This is the same kind of rename I am making elsewhere, where generic names like str, z and j become json, unliked and songId.

I am keeping the branch structure as it is rather than folding it into one boolean expression. Rewriting the conditions could quietly change which outcome each combination of liked and newValue produces. A rename cannot. Nothing outside the anonymous Subscriber uses the name. A test, if one is added, should confirm likeCheckBox's checked state for all four combinations of liked and newValue before and after the rename.